Building the individual maps information mapper now emits deprecation warnings (or errors, depending on the Kotlin version) for the nullable max-by and min-by collection helpers used to compute hazard-ratio axis bounds. The code should compile cleanly on the current Kotlin standard library, and the bounds computed for the Protectors and Triggers pages must stay exactly as they are.

The two bound helpers in IndividualMapsInformationMapper take the factor with the largest or smallest hazardRatio via maxBy and minBy. They fall back to 0.0 through the elvis operator when the collection is empty, then apply log10, negated for Protectors. Newer Kotlin versions deprecate the nullable maxBy and minBy and move toward versions that return a non-null value and throw on an empty collection. This code relies on getting null back, so I switch to maxByOrNull and minByOrNull, which keep the nullable contract.

I rule out the non-null maxBy or minBy because an empty factor list would then throw instead of reaching the 0.0 fallback. The empty case stays as it is: log10(0.0) is negative infinity, and the Protectors branch turns it positive. The else branch stays as it is. Other files probably have the same pattern and need the same update. A test should pin non-empty Protectors and Triggers values and the empty-list result.